On the customer search screen, several things misbehave. The text-style back button in the toolbar does nothing, and neither does the retry button shown after a failure. Pressing Enter in the search box can fire the search twice, once on key down and once on key up. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. All of these should behave as the user expects.

Right now onSingleClick only reacts to iv_toolbar_back. Every other view that routes its clicks here falls through the when block silently. That includes tv_toolbar_back and bt_retry, which are probably wired to the same listener. I'll make tv_toolbar_back share the onBackPressed branch. For bt_retry I'll call onRefresh with the swipe_refresh SmartRefreshLayout, so retry goes down the same path as pull-to-refresh instead of getting its own reload logic. The Enter key listener on edt_search ignores the KeyEvent and checks only keyCode. Enter therefore triggers on both ACTION_DOWN and ACTION_UP, which hides the keyboard and searches twice. I'll use the event and return true early for any Enter event that is not ACTION_DOWN. The up event is still consumed, so it doesn't reach the EditText, but nothing runs for it. Non-Enter keys keep returning false.

In getQueryCustomerError, a load-more failure leaves currentPage at whatever value the load-more path set it to. Presumably that path incremented it before the request. I'll decrement it only when isRefresh is false. A refresh likely resets the page itself, so I'll check the refresh and load-more paths to confirm that assumption. Tests should cover several things. Tapping the text back button closes the screen. Retry reloads the list. A single Enter produces exactly one search. After a failed load-more, the following load-more requests the same page again.